Three problems show up on the stage briefing screen and the menu-like screens. When the music player cannot start a track, resuming a screen hangs the game. A fire-key release fires a selection even when the press happened on an earlier screen, so one keypress can skip straight through the next screen. On the briefing, the scroll arrows carry stale state after the text resets to the top. Resuming should never block, a release should only confirm a press made on the same screen, and the arrows should match a fresh top-of-text view.

Right now `scrollDown` in StageScreen, and in the other scenes, loops on `GameView2.musicPlayer.play` until it returns true. The loop has no delay and no limit, so a player that keeps failing stalls the calling thread forever. Some scenes already call `play` once in their show paths and ignore the result, so a single call is the pattern I'll use everywhere. The cost is that a player that refuses to start leaves the scene silent, and I prefer that to a hang. A bounded retry count is the obvious alternative, but a count would only be a guess. The comments that describe "unlike the retry loop" need updating to match.

Outside touch mode, `keyReleased` activates on any fire-action release. A release that finishes a press begun on the previous screen therefore confirms here too. I'll gate it on `pressed`, which I expect `keyPressed` sets, and I need to check that it gets reset properly when the screen opens. Separately, the two places that reset `scrollOffset` to 0 leave `showUpArrow` and `showDownArrow` as they were. I'll set up false and down true at both. Tests should cover a lone release doing nothing, a press followed by a release activating, and `scrollDown` returning when `play` keeps returning false.